The camera app's About screen opens its rate-this-app prompt through the old shared rating dialog class. That class is being replaced in the shared UI library by a renamed rating dialog, so this screen has to move to the new class. Otherwise the rate button stops building.

Today RateAppClickListener builds a RateAppDialog from the middletier ui package. It passes the activity, the store package id "com.garretra.bestsilentcamera" and the string "rating_key", then calls showRatingDialog. The shared library now provides RatingDialog in the same package, with separate star and cancel listeners. The star listeners open the store page for owner.appName, try the market URI first and fall back to the web link, and then call markRated. The cancel button stores nothing, so the prompt keeps being offered.

My guess is that RatingDialog keeps the same three-argument constructor and the same showRatingDialog method. If so, only the import, the declared type and the comment need to change, and the arguments stay as they are. I still need to confirm that signature, and check whether anything else in the app still refers to RateAppDialog. A quick check should pin down two things: tapping rate shows the dialog, and a four- or five-star tap opens this app's store page.